In the dog screen, the two timer-driven animations (the cycling dog image and the two-image mart icon) keep their current animation step in a local variable called `nuser`. That name suggests a user or user count, which it has nothing to do with, and it makes the animation code confusing for anyone reading or changing it. The variable should get a name that says what it holds, the current animation frame. Behaviour must stay exactly the same: same images, same order, same counter resets.

Both animation loops run inside a timer task that posts to the UI thread. The dog loop increments `dogcount`, takes `dogcount%10` into a local `nuser`, and picks one of ten drawables from it. Values 0 through 8 map to dog2 through dog10, and 9 maps to dog1 and also resets `dogcount` to 0. The mart loop takes `martcount%2`. On 0 it shows dog_mart and increments the counter. On 1 it shows dog_mart2 and resets the counter to 0. In both loops the local is just the frame index, so the name `nuser` misleads.

I'm renaming the local to `frame` in both places and touching nothing else. The long if/else chains could become an array of drawable IDs indexed by the frame. That would be shorter, but it changes the shape of the code and deserves its own review. Here I want the rename to carry no risk. Because the variable is local to each `run()` body, the rename cannot clash with fields. I should still check that no other local or field named `frame` is in scope in those runnables, so nothing gets shadowed. The counters `dogcount` and `martcount` keep their names, and each reset stays in its current branch.

No other file needs to change. A test could, in principle, step the dog counter through a full cycle and assert the drawable sequence and the reset on frame 9, and do the same for the two mart states. In practice, compiling and a quick visual check of both animations is enough for a pure rename.